Across the activities, request tags are bare integers such as 26, 42, 15 and 134. One value is passed to setWhat and compared again in onLoaded, and nothing ties the two together. This makes tags hard to read and easy to mistype or let collide. Every activity should refer to a named, shared request identifier instead, so each screen's requests can be told apart at a glance.

In AboutUsActivity the request is tagged with setWhat(26), and the callback checks queue.what == 26 before it reads the first entry of "Info" for ContentInfo. The link between the sender and the handler is a repeated literal plus a comment. Other activities do the same with 42, 15, 105, 32, 40, 45, 134, 125 and 126, and some callbacks branch on several of these. A single typo would send a reply to the wrong branch or drop it without any error. I want to use the named constants in GetDataConfing, here what_SelectAppAbout, at both ends of each screen. I am not adding per-activity constants because the codes are probably meant to be unique across the app, and one shared table makes clashes visible.

Before each swap I need to check that every constant already holds the same number it replaces, for example that what_SelectAppAbout is 26. Otherwise the tags would change, which could matter if anything compares them outside these files. The naming in GetDataConfing is mixed (what_, What_, WHAT_), so I have to pick the exact existing name for each one. Each activity that uses the constants needs the import. The empty-list get(0) risk in this callback is a separate problem and stays as it is. A test should confirm that the about request still reaches the content branch.